In SimpleDotReport, the LABEL and SPEC_CHAR_IND report cells set their background with the bare literal 0. That value happens to mean a transparent background, but nothing in the code says so. We want the transparent background stated plainly, so the intent is clear when reading or changing it. How the cells look must not change.

When SimpleDotReport builds a row, it creates an XMWTextView for each LABEL and SPEC_CHAR_IND column and calls setBackgroundColor(0) on it. An int color of zero is fully transparent ARGB, so the code works. The problem is readability: a reader has to know how ARGB is packed to see that 0 means transparent rather than black or "no change". I'll replace the literal with Color.TRANSPARENT, which has the same value, so rendering stays exactly the same. Elsewhere in this file, Color may already be in use; if it isn't, I need to add the android.graphics.Color import.

The same cleanup is happening in related classes. SimpleDotReportCardView has the same SPEC_CHAR_IND text view and also calls XMWToast with a duration of 1. Other files use bare numbers in place of Volley method IDs, Html flags, activity result codes and PDF font constants. I'm not changing any layout settings here, such as max lines, text size or minimum height. Since behavior is unchanged, a useful test mainly checks that the file compiles and that these cells still render with transparent backgrounds.